The gallery widget's tests cover placing a widget and refreshing it to a new wallpaper, but three everyday behaviours have no coverage. Resizing the widget on the home screen should redraw the same wallpaper at the new size instead of picking a new one. Tapping the widget's set-wallpaper action should apply the shown wallpaper to both the home and lock screens. Removing the widget should clear its stored preferences. Without tests, a regression in any of these would go unnoticed until a user hit it. Add tests that pin down each behaviour.

The existing gallery widget tests build on WidgetTestBase. They place a widget with a predefined source, send it an update intent through onReceive, and wait with eventually or waitFor until shownImage or savedWallpaper reports a result. The refresh test already checks that a new update brings a different wallpaper id. What is missing is coverage of the other broadcasts the widget handles: an options change from resizing, the widget's own set-wallpaper action, and deletion. I am adding tests only. The intent is to lock in the behaviour the widget probably already has, and I still need to confirm that behaviour against GalleryWidget while writing the assertions.

For resizing, the property that matters is that the picture keeps its identity and only changes its rendering. I place a widget with the RANDOM source on purpose. A random source would most likely produce a different id if the resize path fetched again, so holding the saved id fixed catches the specific bug of re-fetching on resize. I build a Bundle that sets the min and max width and height options all to 250. I push it into the manager with updateAppWidgetOptions so that any code reading options back from AppWidgetManager sees the same values. Then I deliver ACTION_APPWIDGET_OPTIONS_CHANGED carrying that bundle and the widget id. I wait until the displayed BitmapDrawable is 250 by 250 and then compare the saved id with the one recorded before the resize. Using equal sizes on every bound avoids guessing which dimension the widget chooses.

For the set-wallpaper action, I send an explicit intent to GalleryWidget with the action string "ActionSetWallpaper" and the extra "CutoAppWidgetId" carrying the id. These are probably the same names the widget puts on its pending intent; I need to check them against the widget code so the test drives the real path. The assertion reads WallpaperPrefs for both the main screen and the lock screen and compares each wallpaperInfo with the widget's saved wallpaper. I use TODAY here because it makes the shown wallpaper stable. If applying happens asynchronously, this test would need eventually around the assertions. I am assuming for now that the prefs are written synchronously inside onReceive, and I will change that if the test turns out to be flaky.

For deletion, I place a widget and deliver ACTION_APPWIDGET_DELETED with its id. Then I assert that widgetPreferences for that id no longer contains "PredefinedSource", which is the key the placement helper presumably writes. Checking this one key is cheaper than comparing the whole preference file and is enough to show that cleanup ran.

Because the tests call the Intent constructors and the AppWidgetManager constants directly, the file needs imports for those constants, for Intent, Bundle, WallpaperPrefs and assertFalse. Nothing else in the file should have to change. The shared helpers placeWithSource, updateIntent, shownImage, savedWallpaper and widgets are reused unchanged.

One edge case to keep in mind: the first update must finish before I record the shown id. That is why the resize and set-wallpaper tests wait for shownImage before going further. Otherwise a late update could overwrite the saved wallpaper and make the resize assertion fail for the wrong reason.